On the scanner screen, a request started just before the user leaves the app is cancelled, so its progress dialog stays open forever on return. A response with no status also crashes the screen. Requests should finish while the screen is only in the background, and a missing status should not crash.

Today `ScannerFragment.onStop()` calls `cancelAll(TAG)` on the shared Volley queue. Volley delivers nothing for a cancelled request, so neither listener runs and the progress dialog shown for the request is never dismissed. Moving the cancel to `onDestroy()` lets a request that is still running while the screen is only stopped deliver its answer, which closes the dialog. The request is still dropped when the fragment really goes away. Separately, `switch (response.getStatus())` throws a NullPointerException when the status is null, because a switch on a null String does. Wrapping the value in `String.valueOf` turns null into "null", which falls to the default branch, probably the unknown-status handling.

The other screens share one or both patterns, so the matching fixes go into each of them. A test should check three things: a null status does not crash, a request in flight across `onStop` still dismisses its dialog, and after `onDestroy` no response is delivered.